The payment item types (the bank choice and the payment-method choice) no longer let callers read the bank id, method id, method code or bank name as plain properties. Places that read them, such as the payment-detail screen, now fail to build. They need to read these values the new way. Picking a bank must still request the payment details and save the same transaction data as before.

When the user picks a bank here, the code turns off selection and calls loadRincian with item.idBank and item.idMetode. It then inserts a transaction row with the method id and bank id as longs, and the encrypted method code, bank name and logo. Last it passes item.idBank to trxManager.saveIdBank. All of these are property reads. The item class probably now exposes these fields only through explicit functions (getIdBank, getIdMetode, getKodeMetodeBayar, getNamaBank), so the property syntax no longer resolves. logoBank is still read as a property, so I leave that read as it is. I could add matching properties back on the item to keep callers untouched, but the accessors are the intended interface, so I call them directly.

The values and their order must not change. Only how each one is read changes. The toLong conversions, the encryption of the text columns, the trailing 0 and the try/catch logging all stay the same. The same switch is needed in BankListFragment's insert and saveIdBank call, and in MetodeBayarActivity, which builds its bundle from the method item. Other callers still need a search. A test should check that selecting a bank passes the same bank and method ids to loadRincian, writes a row with those ids and the encrypted code, name and logo, and saves the same bank id.